Several packing and dispatch flows work badly or have no tests. In the packed list (打包单), choosing a package and unpacking it does nothing useful, because the package checkbox is never recorded as a choice. The package send-registration form drops the logistics fee, who pays it, and how it is settled, so none of them reach the server. The fix should make both flows work. It should also cover them in the dispatch job tests, together with the other packing and delivery screens that nothing tests yet, so that regressions in warehouse dispatch show up early.

Two real defects sit behind this. In the packed-list adapter, `AlreadyPackageAdapter`, the second-level rows have a `cboxWaitPackageChild` checkbox, but the adapter never binds it to the bean's `isSelect()` and never sets the flag on a click. The unpack button (`dctv_chai_xiang`) reads the choice from the beans, so it finds nothing chosen. I'll make the checkbox show `isSelect()` and, on a click, select only that package within its group, clearing the others. That follows what `BoxAdapter` already does, and since the unpack call names a single package, single choice fits better than a multi-select. The send-registration form in `DelivergoodsThirdDetailActivity` puts `LogisticsSettlementType` into its request but leaves out `LogisticsFeePaymentType`, `LogisticsCostFee` and `LogisticsFeeSettlementType`. The transfer-out send form sends all three, so I'll send them the same way. The settlement value comes from the two radio buttons: D072001 for 现款, D072002 for 挂账, and empty when neither is checked.

The tests need to pin down both fixes from the user's side. In `packingD8AutoPack` I extend the flow past packing. It switches to the 打包单 tab, finds the `AlreadyPackageFragment` view, expands the client, ticks the package's checkbox, unpacks, and expects the item's `PackedAmount` back at 0 with the package status "packing". In `deliveryRegistrationD10` I choose 寄方付 from the pay-type popup, which is the row at index 1, then enter 8.00 and tick 挂账. I then assert D144001, D072002 and 8 on the stored send. In `deliveryHistoryD11` the fee field must stay enabled and a second save must keep 15.5, which guards against the new fields blanking a fee on edit.

While I'm here I cover the screens nothing reaches yet. These are the packing client pickers for both the to-pack and packed kinds, and remote box-label printing, checked by its print task's `BoxList`, `PrintServerIds` and `PackageId`. They also include deleting an empty box in `BoxResultActivity`, batch-packing a delivery into a new box of an open package, and adding a receiver. Then come editing that receiver from the package head, picking it and adding a remark, and deleting a box from its own screen. D10 gains send-back-to-packing, plus adding and then reopening a logistics company. D13 gains the by-client tab. Nothing in the app starts some of these screens, so the tests open them by intent with a `WarehouseId` or `AssCompanyId` extra.

That needs a few helpers. `fragmentView` finds a fragment's view through the support fragment manager. `clientPickerShows` opens the picker and waits for the client. A second `onDialog` takes a view id and waits until the latest shown dialog actually holds that id, so a loading dialog shown in between isn't mistaken for the confirm dialog. `rowOf` climbs to the direct child of a RecyclerView. `pickRegion` takes the first row of each level of the region picker, with the number of levels as a parameter: three for a receiver, two for a logistics company.

One edge case bites in D10. A list left empty is hidden but keeps its old rows, so the present check that `withText(root, "DB202612179001") == null` could keep failing even after the package has left the list. `listShows` looks only at the list while it is shown, so both the send-back case and the final wait use it. The printer screen stacks four station lists, so `packingD8BoxesByScan` runs on a tall screen (h1600dp) to keep the barcode station list laid out and tappable.

Some of this depends on the fake server, which still needs a look. It has to serve the new endpoints, keep a `printTasks` table, store receivers and logistics companies, and seed package 9004 and the quick-send client groups. The test asserts a few values that are assumptions about that data: City 440100 for the new company, and 宏达汽修厂 still having a 未点 sale while 诚信车行 has none.